The client configuration type is still called `ClientProperties` in the feature-configuration library and the app that wires it up. Its constructor argument names (`country`, `version`, `userId`) also differ from the names the evaluators read, such as `appVersion` and `countryCode`. I want one consistently named `Properties` type used everywhere, so callers and readers see a single, clear vocabulary.

`RealDorreRio` imports `ClientProperties` from `app.client.config` and exposes it as a public `val properties`. The same type goes to `FeatureConfiguration.create`, `NetworkSpec`, `RestrictionsEvaluator` and `IdHashEvaluator`, and into the `toComparable`/`toEquatable` helpers. Those helpers already read `appVersion` and `countryCode`. Meanwhile `ConfigModule` builds the object with `country`, `version` and `userId`, so the construction site and the reading sites disagree. I'm renaming the type to `Properties` and the construction arguments to `countryCode`, `appVersion` and `anonUserId`. A `typealias` that keeps `ClientProperties` alive would be less churn, but it would leave two names for one thing.

Because the old name goes away, every reference has to move together or the build breaks. That includes the import and constructor parameter here, the evaluators, `NetworkSpec`, `FeatureConfiguration.create`, the Dagger module and the generated factories. `RepositoryFactory` and `ApiClientFactory` still need a look to confirm they match what Dagger would regenerate. I also need to check that no file also pulls in `java.util.Properties`, since that would make the short name ambiguous. A test should build a `Properties` from the new named arguments and confirm the evaluators still resolve `AppVersion` and `CountryCode` from it.